Opening the add-task screen under Robolectric hangs. The repeat dropdown's selection listener keeps firing without end, so no test can drive that screen. On a device the behaviour must stay as it is. The screen has to open and settle in tests.

In AddNewTaskActivity, the etTaskRepeat listener's onItemSelected reads the chosen text. "No" clears the repeat and resets repeatID to 0, and the other options set things up for that choice. At the end it reads selectedItemPosition and calls setSelection with that same position. On a real device, re-selecting the current position is a no-op. Under Robolectric it seems to fire onItemSelected again, which calls setSelection again, and that never stops. The call adds nothing, so I will drop it and leave a short comment saying why. Guarding the call with a re-entrancy flag would only keep dead code around.

The signature also declares view as non-null View. Robolectric can probably pass null there, and Kotlin would throw, so I will make it View?. The body never uses view, so nothing else changes. A test should open AddNewTaskActivity, let it finish setup, pick a repeat option, and check that the listener returns.